The JSON mapper for CurrencyResponse calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). A reader cannot tell which call reads the current token, advances, skips a subtree, reads a field name, or writes a string versus a number field. That makes the mapper hard to review and risky to change. The sibling mappers for languages, countries and order-bucket currencies have the same problem. The wanted outcome is for every call to use the library's descriptive Jackson method names, with no change to how currencies are read or written.

Right now the CurrencyResponse mapper works like the other LoganSquare-style mappers around it. parse() moves onto the first token if the parser has none yet. It returns null after skipping the value when that value is not an object, then loops over fields until END_OBJECT. For each field it reads the name, advances, hands off to parseField, and skips any children parseField left unread. parseField reads code, glyph and name as strings with a null default and id as a long. serialize writes the start and end object only when writeStartAndEnd is true, leaves out null strings, and always writes id. Every one of those steps goes through a one-letter method. The same letter means different things depending on its arguments: a() advances the parser, a(String) reads a string value, and a(String, x) writes a field.

The fix is a straight rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I am not going to restructure the mapper or add helpers. Keeping the exact generated shape keeps it in line with OrderBucketResponse.Currency, LanguageResponse, CountryResponse and the rest, and keeps the rename easy to check. Each letter has to map to the overload its arguments pick. a() with no arguments is nextToken, a((String) null) is getValueAsString, and a with a key and a String is writeStringField. a with a key and a long is writeNumberField, because getCurrencyId is probably a primitive long given that it is always written. The Jackson dependency probably needs a look to confirm that these descriptive names exist on the JsonParser and JsonGenerator this project links against.

The edge cases stay as they are. A non-object such as JSON null still yields null, not an empty CurrencyResponse. A missing id still leaves 0 and still serializes as 0. A null code, glyph or name is still omitted, not written as JSON null. Unknown fields are still skipped by skipChildren after parseField.

The same rename has to happen in the sibling mappers so the codebase reads one way throughout. A round-trip test should pin down that behaviour. Parsing an object with all four fields should fill the setters. Parsing JSON null should return null. Serializing with null strings should write only id, and an object with id 0 should still emit "id":0.